The search result screen's status handling and its empty-state room list need updating to match the networking layer. The three search tabs still branch on the status type nested inside Resource. That type now lives as the standalone ResourceStatus, so the nested references are out of step. Separately, when a search finds nothing, the fragment shows a list of hot rooms, and clicking one of those rows needs to reach the owning fragment. Today that adapter offers no typed route back to it. Loading, error and success behaviour must not change.

Today the fragment observes a Resource<ResultResponse.Result> for each of three tabs, indexed 0, 1 and 2. Each tab has a `when` on res.status with branches for Resource.Status.SUCCESS, ERROR and LOADING. Success calls onLoadFinished and checks res.data?.code. Error shows a toast with res.message, then calls onLoadFinished(fragment, false) and updateEmptyView. Loading shows the full-screen loader only when fragment.isLoadingMore is false. Other screens are moving their branches to ResourceStatus in the same way, so the status enum is probably top-level now. Keeping the nested spelling here would leave this file out of line with the network layer, and probably stop it compiling.

The fix is a straight rename of the three constants in all three tabs, plus an import of app.network.ResourceStatus. I keep the branch bodies as they are. The order of onLoadFinished and the code check in tab 1 matters, and the comment on that tab says the spinner closes even for a non-zero code. I also avoid adding an else branch. SUCCESS, ERROR and LOADING stay the handled cases, so if ResourceStatus ever grows a value the fragment hasn't considered, the compiler flags it. The lottery rank screen had an EXCEPTION case that now maps to ERROR. That suggests this screen's three-way split already lines up with what ResourceStatus offers, though that is worth confirming against the enum.

The second need concerns the empty-state adapter. Each time the result list comes back empty, the fragment assigns an anonymous BaseQuickAdapter<GetSearchList.SearchRoomInfo, BaseViewHolder> built on R.layout.search_item_room to noDataAdapter. The fragment binds each row in convert. SearchResultRoomClickListener has to get from the adapter back to the fragment, and an anonymous subclass gives it nothing it can name or cast to. I could pass the fragment to the listener directly. However, the listener is probably attached in ways where only the adapter is at hand, and the ordering screen is doing the same thing with a named base adapter that takes the fragment.

For consistency I'm introducing an abstract base class, SearchResultFragmentInitNoDataView1. It holds a public final fragment field and calls the super constructor with R.layout.search_item_room and a null list. The fragment's anonymous object then extends it, passing fragment, and keeps overriding convert with the same binding code. The layout is unchanged. I believe the null initial data matches what the Kotlin call got by default, but that deserves a check against BaseQuickAdapter's constructors. Because the adapter is still recreated whenever the list is empty, each instance captures the current fragment. The reference lives no longer than the adapter, which hangs off the fragment's own nested list.

Other places need follow-up. SearchResultRoomClickListener must read fragment from the adapter, which means casting to the new base type. Any fragment members it touches must be reachable from outside the class, the way the ordering and chat room screens expose fields with @JvmField. I still need to check which members that listener uses and whether they are currently private.

A test should pin down that each tab still routes correctly. SUCCESS should finish loading. ERROR should toast and refresh the empty view. LOADING should show the loader only when isLoadingMore is false. For the empty state, the test should check that the adapter inflates search_item_room and that a click on a hot-room row reaches the same fragment that created the adapter.